When an app registers several call listeners with UmCall and one of them removes itself from inside its own callback, for example a one-shot listener that only wants the first incoming call, the listener registered after it should still hear that same call. Nothing in the global tests checks this today. A regression here would silently drop a call notification for whichever part of the app registered later. I want a test that simulates an incoming call and requires every listener to hear it exactly once, in registration order, even when an earlier listener leaves mid-dispatch.

UmGlobalTest already covers several global behaviours: login acks, texts queued while a user is logged out, app-user texts, and a heartbeat that must not bring a logged-out user back online. None of them touches call listeners. The pattern I am worried about is common: a listener removes itself inside onCallStarted. If UmCall walks a plain list by index while notifying, removing the current entry shifts the next listener into that slot, and it gets skipped. If it walks with an iterator, it throws ConcurrentModificationException instead. I still need to look at how UmCall dispatches to confirm which behaviour it has now. Either way the test states the contract, which does not depend on how UmCall stores its listeners.

To raise the call I go through the core rather than poking UmCall directly. I fetch service 5 from UmCoreManager, cast it to CallService, and call onGetAudioMsg with contact 42. That is closer to a real incoming call. I am not fully sure the values 1, 0 and null are the right ones for a call start, so I should check that against CallService. The listener interface is named UmCall$CallListener. The dollar-sign form is unusual but it is what the test must implement. A small local class, Ear, takes a once flag. When once is true it removes itself at its first onCallStarted. Every call records the flag and the contact's ID into a CopyOnWriteArrayList, since the callbacks might not arrive on the test thread.

The assertion pins both order and count: exactly "[true:42, false:42]". The one-shot listener hears the call, the next listener still hears it, and nobody hears it twice. The test logs in first, using a user added through CoreFixture. Both listeners are removed in a finally block. That means removeCallListener gets called for a listener that is already gone, and it needs to tolerate that quietly. I also extend the class comment to describe this case.